Two things in the list screens misbehave. In the schedule view, a thing that has a start time but no end time cannot be moved by dragging: long-pressing its time and dropping it below another row does not shift its start the way it does for things with both times. Separately, a multiterm smart tag whose expression mentions the same term twice, such as the untagged function on both sides of an "&", is wrongly treated as self-referencing and does not list its things. Both should work, and both should be covered by tests.

In the schedule view, a drag starts with a long press on a row's time area (ly_sch_time). MainListFragment then follows it through onDragMove and finishes it in onDragEnd, which writes a new time back to the thing. That works for ordinary rows. For a thing whose dtStart is set and whose end is empty, the drop probably computes the new time from a span between start and end, or reads the end as the anchor, so the missing end stops the move. The fix belongs in the fragment's drop handling. What I want is for the start to move and the end to stay empty, rather than inventing an end for the thing.

For the tag list, the multiterm expression is probably expanded with a single set of terms already visited. Any term seen twice then looks like a cycle, even when the two mentions are siblings and neither contains the other. A real cycle only exists when a term appears again inside its own expansion. So the check should track the current expansion path: push a term when it is entered and pop it when it is left, so that repeated sibling mentions pass and true self-reference is still caught.

The schedule test builds a thing at 9:00 tomorrow with no end, adds "Review", switches to the schedule and tomorrow, long-presses row 0, moves it onto row 1, idles, and ends the drag. It then reloads the thing with ThingSys.loadThing and asserts that the start is 10:30. That pins both the hour and the minute, so a drop that only changes the hour would still fail. I need to confirm that add("Review", 1) really puts that row at 10:00, as the test's comment assumes, since the expected 10:30 depends on it.

The tag test goes into searchBoxAndChips, next to the existing smart-tag case. It adds a Multiterm tag with the expression fn='untagged' & fn='untagged', expects addTag to return 1, and expects the list to show "[Idea]", the same row the untagged fixture produces. I also want to check that an expression that really refers to itself is still rejected, so that the looser check does not let real cycles through.